The setShippingAddressesOnCart response adapter is built on the app's in-house network layer: ResponseAdapter, JsonReader2, ExecutionContext, the Adapters helpers and a local ObjectAdapter. Sibling adapters in app.graphql.adapters are being moved onto the Apollo Kotlin apollo3 API, and this one needs to follow so the package speaks one adapter contract. Parsing and serialization must behave as they do now. Only the "setShippingAddressesOnCart" key is consumed. Its payload may be null, and an absent or null key yields SetShippingAddressData with a null field rather than an error. CartAdapter2 still handles the nested object.

Today SetShippingAddressesMutationAdapter implements ResponseAdapter with read and write over JsonReader2 and an ExecutionContext. It wraps CartAdapter2 in the local ObjectAdapter and makes that nullable through Adapters.nullable. The read loop continues only while reader.selectName(RESPONSE_NAMES) returns 0, so any other result ends it and the payload stays null. RESPONSE_NAMES is built with the toSingletonList helper. The other top-level adapters in the package are moving to apollo3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Keeping this one on the old types would leave a single file tied to the in-house layer.

The conversion is mostly mechanical. I rename read and write to fromJson and toJson and switch the parameter types. I take ObjectAdapter from apollo3 and replace toSingletonList with a plain listOf, which drops the dependency on app.delivery2. The one real decision is nullability. CategoriesAdapter, the sibling with a nullable payload, converts Adapters.nullable(ObjectAdapter(...)) to ObjectAdapter(...).nullable() from com.apollographql.apollo3.api. The Customer, Products and RestoreAction adapters, which used nonNull around NullableAdapter, become a bare ObjectAdapter. Here the field is SetShippingAddressesOnCartData? and the old code explicitly allowed null, so I follow the Categories pattern and not the bare one. That keeps a JSON null from being handed to CartAdapter2. The second ObjectAdapter argument stays false, as it was.

Several things still need a look. CartAdapter2 has to be an apollo3 Adapter for ObjectAdapter to accept it, and that is probably covered by the related changes elsewhere. Whatever operation class hands this adapter to the network stack must now expect the apollo3 type.

A test should pin down four cases: a present payload parsed through CartAdapter2, an explicit null, an absent key, and a round trip through toJson that writes the "setShippingAddressesOnCart" name followed by either null or the object.